Several Robolectric test classes each undo global state by hand: the stored language choice, the default locale, cached preference objects and the widget's static receiver flags. Any class that forgets leaks into later tests. Every test should start clean without per-class cleanup code.

Today this language test keeps the system `Locale` from construction time. Its `tearDown` clears the stored locale in `Settings2`, sets `LocaleUtils` back to no override and restores the default locale. The settings and widget tests carry their own copies of the same idea: reflection that nulls the cached `prefs` fields, and resetting `WPanel`'s `receiverRegistered` and `initialized`. The root cause is static state that outlives each test's application. Copying resets into every class is brittle, because a new test that touches one of these statics silently breaks whichever test runs next.

I want one shared reset that runs around every test, rather than per-class `@After` methods, so I can delete this `tearDown` and its `Locale` field. That shared reset still needs a look to confirm it restores the true system locale rather than one a test has already changed. It must also still clear the locale override, the stored choice and the cached preferences. A useful check is to run the German-picking test before tests that read strings, and to shuffle the suite order, confirming nothing depends on which test ran first.